NativeAdLoader.loadAd no longer builds. The flag type it declares has been renamed, and the ad availability object is now reached through the ServiceLocator instance rather than a static field. Update the loader to the current names so native ad loading compiles again, with its behaviour unchanged.

Today loadAd reads ad availability from a static field, ServiceLocator.availability. It also types the native load flag as ConfigFlag<Boolean>. Both names have gone elsewhere in the codebase. Flags are now typed FlagConfig, as the other stubs and callbacks now use, and shared services hang off ServiceLocator.instance. Once the availability field is replaced, the flag type is renamed and the rest of the body is left alone, the logic is the same as before: the app-ID check, the null ad unit failure, logging the test device IDs, and enabling the store when the flag is set and testDevice holds.

The odd part is the accessor. The AdAvailability object now sits in a field named navigationHandler. That name is unclear, but it is where the type lives, so I use it rather than invent a new accessor. A compile check is the main test. A test should also pin down that the flag-plus-testDevice path still enables the store, and that a null ad unit still fails.